The sweepstakes pop-up reports the wrong value to its callers. When the player taps "Win It", taps "No thanks", or dismisses the dialog any other way, the callbacks receive the sweepstake's `id`. The code that handles these callbacks needs the sweepstake's content path name to know which sweepstake was chosen or declined. The pop-up should pass that value in all three cases. The "No thanks" label should still show underlined. The file should rely only on clearly named project helpers, so it builds cleanly alongside the related slot-machine screen cleanup.

Right now `SweepsPopUp` wires three paths to its callbacks, and each passes the sweepstake's `id`. `onWinItClick` fires from `btnWinIt`. `onNoThanksClick` fires from `lblNoThanks` and also from the dismiss action set in `init`. The downstream handling needs `contentPathName` instead. All three call sites have to change together. If any is missed, declining by back-press or outside touch would report a different key than tapping "No thanks". The dismiss path is the easiest to overlook because it sits in `init`, away from the view binding.

The label is underlined through an extension imported from `kotlin.comparisons` under the name `l0`. That name is unclear, and that is an odd package for a view helper. I'll switch to the project's own `underline` extension in `utils.ktx`, so it is obvious what happens to the text. In `init` I'll assign `dismissAction` as a property rather than calling `setDismissAction`. That probably matches how `GenericDialog` exposes it in Kotlin, but I still need to check the dialog's declaration. I'll also put `!!` on each `findViewById` result, matching what `SlotMachineFragment` is getting. The layout is inflated right there, so a missing view is a genuine layout bug, and an immediate failure is better than silently skipping the listener. I'll keep the `buttonDrawable?.setColorFilter` null-safety as it is: a missing drawable just leaves the button without a background.

The related screens are being touched at the same time, with the error-wrapper helpers renamed and a few lookups made explicit. This file should not depend on anything those renames remove. A test should confirm that `btnWinIt`, `lblNoThanks` and a plain dismiss each invoke their callback exactly with `sweepstake.contentPathName`. It should also confirm that the label gets the underline.